When an order list page comes back successful but with null content or result, the pager gets no callback at all: neither onPageLoaded nor onFail fires. Loading can stall or spin forever. This case should be reported to the pager as a failure so the list recovers.

In KWIMOrderListFragment's page-load handling, a successful response with usable content ends in callback.onPageLoaded(page, hasMore ? page + 1 : 0, data). A null or unsuccessful response reports action "0" through orderService.reportAction and then calls onFail(new KidException()). The inner check on content and result has no else branch. When that check fails, the method returns silently and the pager is never told that the request ended. The existing comment even states that neither callback is called there. That is the bug, because a paging list that gets no completion callback probably stays in its loading state.

The fix is an else branch on the inner check that calls onFail(new KidException()), the same failure path used for unsuccessful responses. I won't call reportAction there. The response itself succeeded, so reporting "0" would mislabel it. I'll update the comment to say onFail runs without a report. A test should feed a successful response with null content, and one with null result, then check that onFail runs once, onPageLoaded never runs, and reportAction is not called.